Identifying pledgers in the CRM goes wrong in two cases. If no real estate share is found for a pledger, identification still runs against a missing share. If an organization pledger has no registration number, the code records info and then still tries a lookup. Both pledgers should get a clear problem state and be treated as not identified.

Right now the identification flow fetches the RealEstateShare through getRealEstateShare and passes it straight to isIdentificationSuccessful. Nothing checks for null first, so a missing share probably fails inside that call. It should never be missing, so if it is, the data is inconsistent. I want to record that on the pledger with the problem state "cscollateral/identifyPledgersInCrm/inconsistentData" and leave identificationSuccessful false. I won't throw, because marking the pledger lets the batch go on and shows the cause in one place.

In the organization branch, an empty or null registration number triggers createInfoRecord. Execution then falls through to the partnerManager lookup with no usable key. There I set the problem state to "cscollateral/identifyPledgersInCrm/notFound" and return false right away. Tests should cover a null share, a null registration number and an empty registration number, and for each one check the problem state and that identification fails.